When writing a new OPMN data file fails partway, the old configuration has already been moved aside to a temporary path and is never brought back. The result is no usable data file at all. A failed save should leave the previous file in place.

Right now the save first calls FileUtil.moveFile to move dataFile to tempOpmnFile, and only then calls FileUtil.saveInputStreamToFile to write the incoming stream to fsName. If that write throws an IOException, control goes straight to the outer catch. That catch surfaces the error as a NativeAccessException. The original file is left sitting at the temp path, so OPMN ends up without its configuration. The failure was reported, but the state is worse than before the call.

I'll wrap only the write in its own try. On an IOException it moves tempOpmnFile back to dataFile with the same counter and sleepTime, then rethrows the original exception. That keeps the outer handling and the reported error unchanged. If the first move fails, nothing needs restoring, so it stays outside the new try. If the restoring move also throws, its exception replaces the save error. The outer catch still reports it, but I should check whether that is acceptable. I also need to check whether a partly written file at fsName gets in the way of moving the original back.

A test should force saveInputStreamToFile to fail. It should then assert that the original content is back at dataFile and that a NativeAccessException is still raised.